Several parts of the aperture-photometry tools have no tests that pin down how they behave. Nothing checks that the elliptical-aperture attributes panel opens when run on its own. Nothing checks that removing a histogram series from the middle of the list keeps the legend title and axis range of the series that remain. Nothing checks that a two-dimensional histogram whose cells hold a single count each is still drawn. And nothing checks that the Marquardt fit used by the radial-profile plot recovers a known profile. Tests for each are wanted, so that later changes cannot quietly break these paths.

The existing test class drives the photometry jobs through the main window. It uses helpers such as click, onEdt, components and assertShowingAndClose. The elliptical-aperture test already opens the "Elliptical-Aperture Attributes" window from the main window and closes it. No test calls EllipsePanel.main, which builds a main window of its own and then opens the panel beside it. Adding that call to the end of the existing test is cheap. After it I run an empty onEdt so that anything queued on the event thread has run, then use the same show-and-close assertion.

The histogram case is the delicate one. HistogramPlotPanel keeps per-series state: a legend title, an x-axis column, and per-axis limits. Removing a series other than the last one probably means shifting or reindexing that state. An off-by-one there would show up as the first series' fields taking on values from a later series. I drive the real form instead of reaching into the panel's fields. I click two points so the table model has rows, build the panel with createAndShowGUI, and take the text fields by position: the second is the first series' legend title and the third is the x-axis minimum. I note their defaults first.

Next I add a series and change the showing x-axis combo box, found by its accessible description "xAxisComboBox", to "SourceIntensity". I assert the title becomes "SourceIntensity ". That assertion proves I am editing the fields I think I am, so the later checks mean something. Then I add a third series, select the tab at index 1, send "removeSeries", and assert that the first series' title and minimum are back to their defaults. Because the fields are picked by position, the test is tied to the current layout. That is acceptable, and the comment says which fields they are.

For Histogram2DPlot, the edge case is cells that hold exactly one count. Any log scaling or normalisation of the colour map then has a range of zero to work with, which can go wrong. Three points at distinct coordinates in a 0–10 by 0–10 grid with 11 bins should each land in their own cell. Constructing the plot on the event thread and asserting it is not null is enough to catch an exception or a failure to build. I pass false for the log and other flags and "Grayscale" for the colour scheme, so the test exercises the plain path.

For FitMarquardt I build a profile with known values: a quadratic background of 50 + 2x − 0.1x² plus a Gaussian of height 1000 and sigma 1.5, sampled at 60 points spaced 0.25 apart. The fit starts from the same values the radial-profile plot uses, with zero coefficients, a height guess of 1050 and sigma 1.0. The test then asserts convergence and that coefficients 0, 1, 2 and 5 and sigma come back within a tight tolerance. The data has no noise, so tolerances of 0.01 and 0.001 on the coefficients and 1e-4 on sigma are fair. They would catch a fit that stops early or settles on the wrong local minimum.

Only the test file changes. It needs JComboBox and JTabbedPane imports for the histogram test. The new tests go in the section on the rules the jobs rest on, except the EllipsePanel.main check, which extends the existing elliptical-aperture test.